The last Bluetooth connection address and the "save last connection" setting are stored in preferences but never read back when the app starts. After a restart the app always acts as if nothing was saved. On start, the saved address and the save flag should be loaded so the previous connection can be reused.

Right now LoadPreferenceSettings in AppPreferences only calls GetAppSharedPreferences to fill the cached gPreferences. Its doc comment even says it does not assign PrefLastConnectionBluetotth or PrefSaveLastConnection, so both stay at their defaults of "" and false no matter what is on disk. I want LoadPreferenceSettings to read both values from the SharedPreferences it gets back, using KEY_LAST_CONNECTION_BLUETOOTH and KEY_SAVE_LAST_CONNECTION_BLUETOOTH with the same defaults. The reads go inside the existing try, so a failure is still printed and swallowed. A failed first call still leaves gPreferences null, and the fields keep whatever they held before. I'll update both doc comments to say this.

In MainActivityTest I'll add a test that writes an address and true for the flag into the default shared preferences, launches the activity, and checks that both static fields hold those values. This pins down that starting the activity loads the settings. It probably relies on GetAppSharedPreferences returning the default preferences, and that still needs a look. The static fields persist between tests, so test order could hide a regression.